The shared card and carousel UI models have moved to position-based property names, and the mea card state mapper no longer builds against them. Labels called label, label2 and label3 mean different corners depending on the card type, and that confusion is the reason for the move. The mapper needs updating so that every mea card, whether live, video, flux, event, program, article, collection or diffusion, puts each label, icon, image and category in the same place on screen as it does today. Carousel items need the same update, with their id, type, data and click action unchanged.

Right now the mapper fills CardMeaType variants through generic names. On Live, label holds labelEnd and icon holds the CSA icon. Video uses label for the sponsored label, label2 for a slot it leaves empty, and label3 for labelEnd. Flux, Event, Program and Article put labelEnd in label2. Every variant passes imageUrl. The result is a CardMeaUiState with categoryType. Images become ImageAccess.Url(imageUrl, labelValue = LabelValue(text = ...)), and carousel entries become CarouselItem(id, type, data, onClickAction). The models these names point to have been renamed, so the file has to follow.

The cause is that numbered labels carry no meaning, and their meaning shifts between types. On a Video card label3 is the top-end slot, but on Flux it is label2. Going by the Video comment and the way labelEnd is used everywhere, I read the new slots like this. label becomes topStartLabel. The CSA icon becomes bottomEndLegal. labelEnd goes to topEndIcon on every type, including Live. Video's empty label2 becomes bottomStartIcon. imageUrl becomes image. The trap is the numbering: label2 does not map to the same new name everywhere. It becomes topEndIcon on Flux, Event, Program and Article, but bottomStartIcon on Video. I have to translate each call site by position, not by a text rename.

The other renames are simpler. The CardMeaUiState category argument is now category. On ImageAccess.Url, imageUrl becomes url and labelValue becomes contentDescription. LabelValue takes value instead of text. CarouselItem takes uuid, contentType, content and action. getCardImageFromVignette3x4 is now called as a plain function that takes the Images, not as an extension. So the private toImageAccessUrl helper has to let the receiver through first, so that null images still give a null ImageAccess. I'm keeping the translation as direct as I can. I could rework the helper or gather the Live construction from mapUnitaire and mapIntegral into one place. That would mix behaviour changes into a rename, though, and make it harder to see that nothing moved. The KDoc on mapUnitaire and mapIntegral names the old slots, so I'll reword it to the new ones.

Some small behaviours have to survive exactly. mapIntegral leaves bottomStartIcon at the Video default, while mapUnitaire passes null explicitly. I'll keep that asymmetry as it is and not even it out. Flux still skips csaIconMapper when csaCode is null. Its image still falls back from the attached video to the event, and ends up null when neither exists. Articles still get the to-read label and a null passed to categoryTypeMapper. Diffusion still gets CategoryType.NoCategory directly.

Other mappers, such as the square immersive and poster mappers, need the same rename, since they depend on the same shared models and logo helpers. That work belongs to the same change. Any test fixtures or previews that build these states with named arguments will probably need updating too, and I should search for them.

Tests should pin down placement per type. labelEnd should end up in topEndIcon for Live, Video (both Unitaire and Integral), Flux, Event, Program and Article. The sponsored or to-read label should be in topStartLabel, and the CSA icon in bottomEndLegal. bottomStartIcon should be null for a Unitaire video. Image tests should cover the url and the contentDescription value, and a null result when images are null. For carousel items, uuid should equal item.uuid(), contentType should equal the state's type, content should be the mapped state, and action should fire the callback.